The topic screens file in app.util doesn't compile against the current layout. It imports logError and toUserErrorMessage from app.storage, where they no longer live as top-level functions. It also calls colour helpers like accentColor and cardColor without importing them. The file needs to build again, and its JVM class name needs to be stable.

The file imports app.storage.logError and app.storage.toUserErrorMessage as top-level functions. The other screens in app.util and app.util2 now get these from app.storage.MediaHelper, so this file should do the same. It also uses accentColor, backgroundColor, borderColor, cardColor and secondaryTextColor unqualified. Those are defined as members of the ComposeComponents object, so they probably don't resolve as top-level names in app.util anymore.

I could write wrappers in app.util, but that just brings back the duplication the LabeledTextField move removed. Importing the object members directly, the way the sibling files do, is simpler and keeps one source for the colours. I'm also adding @file:JvmName("TopicScreens") so the generated class name is explicit, like the neighbouring files. That name must not clash with any other JvmName in the package, which still needs checking. A compile of the module is the real test. Beyond that, I'd confirm the error path still shows the same user message.